When reviewing a swap, a zero source amount with a different scale, such as "0.00", is not treated as zero. The swap review screen then opens for an empty order. An amount that is numerically zero should block the review, whatever its decimal scale.

In reviewSwap, the guard before building the newOrder screen checks `tokenAmount != BigDecimal.ZERO` along with non-null checks on the coins, toTokenAmount, slippage and estimatedGas. In Kotlin, `!=` on BigDecimal calls equals. BigDecimal.equals takes scale into account, so a value like 0.00 or 0E-18 counts as not equal to ZERO. Amounts parsed from user input or derived from token decimals probably carry a non-zero scale. A zero amount can therefore pass the guard and open the order screen.

I'll use `compareTo(BigDecimal.ZERO) != 0`, which compares by numeric value only. I could strip trailing zeros first or use signum, but compareTo is the most direct way to express numeric inequality. The gas estimate and buffer logic before the guard stay as they are. A test should run reviewSwap with amounts of 0, 0.00 and 0E-18 and check that no newOrder screen is created. It should also check that a small positive amount still reaches the screen.